Constraint subscribers currently decide what they handle by looking at `PrefsHelper` entries. That is a preferences helper, not the unit of scheduled work. So a caller holding WorkManager `WorkSpec`s cannot hand them straight to a subscriber and learn which ones have their constraints met. I want `CacheSubscriber` to take `WorkSpec`s directly, both in the matching check and in the collection it subscribes with. Constraint tracking should then be keyed on real work ids. The existing behaviour should stay as it is: the tracker starts and stops, and listeners are told met or not met.

Today `CacheSubscriber.subscribe` takes a `Collection<PrefsHelper>`. It clears `pending`, asks the abstract `matches(PrefsHelper)` about each entry and adds the entry's `id` for every match. After that it registers with the tracker and notifies the listener. The only things the subscriber reads from the entry are that `id` and whatever a subclass checks in `matches`. The test subclass checks only whether the id starts with "net". The trouble is the type: the work the coordinator cares about is described by `WorkSpec`, and `PrefsHelper` has nothing to do with it.

I could keep `PrefsHelper` and convert each `WorkSpec` into one before subscribing. That adds a mapping layer that exists only to carry an id. I could also add a second type parameter for the entry. But every subscriber handles the same kind of work, so plain `WorkSpec` is simpler. I'll change the abstract `matches` and `subscribe` to take `WorkSpec`, rename the parameters to match, and swap the import. The body of `subscribe` keeps its shape, including clearing `pending` first so ids from an earlier collection never linger. Every other `CacheSubscriber` subclass and every caller of `subscribe` probably needs the same switch, and I still need to check them.

In the test, the `Subscriber` override now takes `WorkSpec`. The entries are built with an id plus a placeholder worker class name, "Worker", because that constructor needs both. The assertions should stay the same. The tracker starts once, only a changed state produces "met [net1]", and resubscribing with only "disk" stops the tracker. A true state reports "met [net1, net2]" and skips "disk". A null state reports "not met [net1]".